The document-picker callback passes a bare 1 as the flag to takePersistableUriPermission. It also has a comment that names importState when the guard actually checks the file-scan state. Both make the code hard to read and easy to get wrong later. The flag should say plainly that it is read access, and the comment should match the check it describes.

In UriPickerLambda, the picked Uri is handed to the content resolver with the literal 1 so that read access lasts. The value is right, because it is Intent's read-grant flag, but a reader cannot tell that without looking it up. I will use Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import of android.content.Intent. The behaviour stays the same: the call is still inside the empty catch, and the scan still starts whether or not the persist step throws.

The comment beside the guard mentions importState, yet the condition reads fileStateFlow's FileState.scanning. I will reword it to speak of a running file scan, and keep the point that a pick arriving during a scan is dropped, not queued. This goes along with similar clean-ups elsewhere, such as a named permission constant and clearer import/export names in settingsList. A test could confirm that a second pick during a scan does not replace fileScanJob, and that the permission call still asks for read access.